The generated binding classes for several layouts call `getDefaultComponent()` on `DefaultComponentHolder`, which they import from a package named `unnamed`. That dependency is unclear and does not fit with the rest of the data-binding code. The static `inflate` and `bind` helpers should instead use the standard androidx data-binding entry point for the default component. Their behaviour should not change.

In this binding, each of the two `inflate` overloads and `bind` first calls `DefaultComponentHolder.getDefaultComponent()`, ignores the result, and then delegates with a null component. The holder comes from the `unnamed` package, and it is unclear what it is. The same pattern repeats in the sibling bindings: `TnViewItemBinding`, `TnPhotoDividerBinding`, `NativeAdeLeftImageBinding`, `TabPagerViewBinding`, `MrExtraRowBinding`, `TimesBeatBinding` and `TnWatchShowActivityBinding`. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the normal source for this. So I change the import and the three call sites in every binding, and I keep the discarded result and the null passed to the delegate exactly as they are.

I am not changing the delegation to pass the component through. That would alter behaviour, which is outside the scope here. Before I remove `DefaultComponentHolder` itself, I need to check whether anything else still refers to it. The unshown files probably follow the same pattern and need the same edit. A simple test should inflate and bind one of these layouts and check that a non-null binding comes back, exactly as it did before the change.